The "mine" (personal centre) fragment refers to several types under a package called `unnamed`, and these do not line up with the libraries the app depends on. Examples are `AdapterConfig`, `ItemLayoutHelper`, `ObservableHelper`, `IoScheduler`, `MainScheduler` and `EventBus`. It also reads a static flag named `VirtualLayoutManager.R`, whose meaning is unclear. As a result the fragment cannot be built against the real vlayout, RxJava/RxAndroid and greenrobot EventBus APIs. The wanted outcome is that the fragment uses those libraries directly, so the screen compiles and keeps its current behaviour. That behaviour is the four-column grid, the linear sections, and the floating icon that slides back two seconds after scrolling stops.

Today `MineFragment` builds its `VirtualLayoutManager`/`DelegateAdapter` page from helper types imported from `unnamed`. `initGridLayout` creates an `AdapterConfig(4)` and calls `setHGap(2)` on it. `initCarLayout`, `initUserLayout` and `initRecycleView` each create an `ItemLayoutHelper()`. The scroll listener chains `ObservableHelper.just(1).delay(2L, TimeUnit.SECONDS)` through `IoScheduler.io()` and `MainScheduler.mainThread()` before it animates `mPersonIlt` back to `translationX(0)` and alpha 1. None of these types are what the project's real dependencies expose, so the file doesn't resolve as written.

Their shapes make the cause clear. `AdapterConfig` takes a span count and has `setHGap`, so it is a `GridLayoutHelper`. `ItemLayoutHelper` with no arguments feeding the linear adapters (`IndexCarLayoutAdapter`, `MineUserLinearLayoutAdapter`, `MineLikeLinearLayoutAdapter`) is a `LinearLayoutHelper`. The `just`/`delay`/`subscribeOn`/`observeOn` chain is plain RxJava 2: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FixLayoutHelper` and `EventBus` keep their names but belong to vlayout and `org.greenrobot.eventbus`. The boolean read in `initRecycleView` is the layout manager's debuggable static. I'll read `VirtualLayoutManager.sDebuggable` there, because that is the flag vlayout publishes. `R` is not a meaningful field on that class.

I could keep thin wrapper classes under `unnamed` that forward to the libraries. That would add a layer with no behaviour, and it would diverge further from the sibling screens. The approach I'm taking is to import the library classes directly and change the declared local types to match. Every method this fragment actually calls (`setHGap`, the constructors, the Rx operators) already has the same name on the library type, so the bodies need no change beyond the type names. The presenter, view and utility imports such as `MinePresenter`, `MineView`, `ToastUtil` and `DensityUtil` are project classes and stay as they are.

Some edge cases need care. The delayed reset still fires only when `newState == 0`, and states 1 and 2 still push the icon aside. The two-second delay and the 1000 ms animation are unchanged. The subscription stays undisposed as before, so a fragment torn down within those two seconds still gets a late animate call on its view. I'm not changing that here. In `initGridLayout`, the rest of the configuration after `setHGap` uses padding dimensions, and I still need to check that each setter it calls exists on `GridLayoutHelper` with the same meaning. I also need to check that the layout helper parameters of the adapter constructors are declared as vlayout's `LayoutHelper`, or as the specific subclass, so the new local types are accepted.

The same migration is going on elsewhere. `BiddingCarDetailActivity`, `SelectSeeActivity` and the transfer-information upload screen move to vlayout helpers and greenrobot EventBus, `BiddingCarDetailActivity` also moves to RxJava, and `delegateAdapter.r(...)` becomes `setAdapters(...)`. In this fragment I should check whether `initRecycleView` hands its list to the `DelegateAdapter` the same way further down. If it does, it probably needs the same rename. Any `@Subscribe` handlers here would also need the greenrobot annotation, so that needs a look too.

The main test is that the module compiles with these imports. On a device, I'd check three things on the mine screen: the grid shows four columns with the 2 px horizontal gap, the user, like and car sections render as vertical lists, and the floating person icon slides out at half alpha while dragging or settling, then returns fully opaque about two seconds after scrolling stops.